The application protection check in the VMware/Hyper-V properties panel throws when the policy has no saved application protection attributes (null). It also misses changes when the user clears every entry that was saved before. Both cases should report a change correctly, so the change is saved or prompted.

Today isApplicationProtectionValuesChanged reads the saved attributes from policyInfo.attributes_.getApplicationProtectionAttrs() and compares them with getApplicationProtectionPanelValues(). When the panel has entries, it reads ascAppandAttrs.length without a null check, so a policy with no saved attributes fails as soon as the user adds one. The else branch only flags a change when the panel is non-empty. So when the saved list has entries and the panel is now empty, it returns false and the removal is lost. The doc comment even requires callers to guarantee non-null saved attributes, which is not a fair demand.

I am treating null saved attributes as an empty list. The element-wise comparison runs only when both lists are non-empty and the saved list is non-null. In the fallback, either side being non-empty means a change. Both empty, or null saved with an empty panel, stay unchanged. I am also updating the doc comment.

Tests should cover four cases: null saved with an empty panel gives false, null saved with entries gives true, saved entries with a cleared panel gives true, and equal lists that differ only in case give false.